The Robolectric app tests have no way to simulate a dead network. Screens that handle request failures, such as timeouts that arrive as an IOException with no message, cannot be exercised today. Tests need a simple switch on the shared test base that makes every app request fail like a timeout and then restores normal networking, so each test starts clean.

AppTestBase already uses ReflectionHelpers to reach into app internals, and it tears down Glide after each test. Every app request goes through RetrofitUtils, which probably holds its OkHttpClient in a static field named "client". That makes the field the natural seam. I don't stub each endpoint on ShopServer, because that would give HTTP errors rather than a transport failure. Instead I swap in a client whose interceptor throws a bare SocketTimeoutException while the network is down, and otherwise just proceeds with the chain. A SocketTimeoutException with no message matches what a real timeout looks like. So error paths that read getMessage() get null, and that null case is exactly the one worth covering.

The field is static, so a failed state would leak into later tests. An @After hook resets the network to up. I still need to check that RetrofitUtils builds its Retrofit instance from that field on each call rather than caching it, or the swap won't take effect. A test should show that a screen shows its failure state while down and recovers once the network is back up.